In BooleanStateSetter, the switch cases use locals with stray numeric suffixes (value2, value3, mutableState2) that suggest other variables or hidden meaning where none exists. They should carry plain names so the set-true, set-false and toggle branches read clearly, with behaviour left exactly as it is.

Each case of the switch declares its own local inside its own braces. Case 1 stores Boolean.TRUE in value2, case 2 stores Boolean.FALSE in value3, and case 3 copies this.state into mutableState2 and then sets it to the negation of its current Boolean value. Since every case is its own block scope, nothing stops the same name from being used in each one. The suffixes add nothing and make a reader look for a value1 or a second state that isn't there. I'll rename them to value and mutableState. The rename doesn't touch the logic. The toggle still casts and unboxes getValue(), so a null state still throws, as the existing comment warns. I'm not going to change that here.

I'm tidying SizeGuideContentWrapper the same way (composer, updatedChanged), so it makes sense to do both in one pass. A test only needs to pin down unchanged behaviour: after invoking cases 1, 2 and 3, the state ends up true, false, and the inverse of what it held before.